Every Robolectric test class in the passenger app's test suite has the same copy-pasted lifecycle code: a static Backoffice field, plus one hook that starts it before the class and another that stops it after. Fold this into one shared place. The duplication makes changes to backoffice setup error-prone, and each test class should stay focused on its own behaviour.

Right now AccountTest, SignUpTest, HistoryTest, CardsTest, ChatTest, BookingTest, ProfileTest, StartTest and PromoTest each declare a private static Backoffice. Each has a @BeforeClass that calls TestHost.startBackoffice() and an @AfterClass that calls backoffice.stop(). A JUnit rule or a TestHost helper would still need a field or annotation per class. A small package-private abstract base class, holding a package-visible static field and the two hooks, removes the most. JUnit 4 runs inherited @BeforeClass/@AfterClass static methods for subclasses, and the static field is reassigned before each class runs, so every class still gets a fresh backoffice.

In each class I need to swap the field and hooks for "extends WithBackoffice". The org.junit.BeforeClass/AfterClass imports go. So does the Backoffice import wherever the type is no longer named. Classes like AccountTest keep their existing @Config and @RunWith annotations. Test bodies that use backoffice directly, such as addUser in HistoryTest and CardsTest, now resolve to the inherited field. No test is needed for this. The existing suites should pass unchanged.